The search history screen still uses its own search-local copy of the recommended-review binder, and its background work goes through a coroutine helper that the rest of the module no longer uses. I want the history screen and its view model to render the hot review with the shared review component. Background loading and the popular-click report should use the standard IO helper, so search stops carrying a duplicate review item renderer.

Right now SearchHistoryViewModel builds its list inside runInBackground, loading search history, hot words and hot reviews. For the hot review it wraps only the first entry, via ReviewItem.from(hotReviews[0]), in ReviewBinder2 from the search module's binder package. searchPopularClick also calls repo.searchPopularClick inside runInBackground and ignores the result. ReviewItem already lives in the review component and has a from(HotReview) factory. So the binder should live there too, as ReviewBinder. Keeping a second copy in search means two layouts and click paths for the same card. I'm switching the import and the constructor call, and replacing runInBackground with withOnIO in both places. That matches the IO helper the group search view model uses. The structure stays the same: history first, then the hot search and the single review, and the click result stays discarded.

The fragment has to move with this. Its click dispatch checks for ReviewBinder, and handleReviewClick reads binder.reviewItem.title instead of binder.item.title. The null-or-empty title still ends up as an empty string that addSearchKeyword ignores. I should check that ReviewBinder's root view id is still mReviewRoot. A test should pin down that a non-empty hot review list yields exactly one ReviewBinder for the first entry, and none when the list is empty or null.